Two things go wrong when the player returns to the game from another screen.

The first involves the under-18 notice. A minor logs in, the notice appears, and the minor taps "switch account". Back in the game, nothing happens. The game never gets a logout result, so it cannot offer a login with another account.

The second involves the overlay permission. A player without it is sent to system settings, grants it there, and comes back. The floating icon stays hidden until the next login.

Both flows should finish when the game resumes, or when the activity result comes back. The switch should end in a logout, and the icon should appear once the permission is granted.

The user plugin does init, login, logout, exit and role reporting, and that is all. It receives no callbacks from the game Activity. After "scc_activity_un_18_switch_user" is tapped on SCCUn18AgeShowAlterActivity, the SDK side probably sets a flag (SConsts.H5WebViewLoginout) that something is meant to act on when the game comes back to the foreground. Nothing in the plugin reads it, so the game never sees a logout result. The overlay case fails the same way. SCCJurisdictionDialog starts the settings screen with OVERLAY_PERMISSION_REQ_CODE, but the result never reaches code that could show the float.

The fix is to make ElvoViaVUser implement IElvoViaActivityCallInter and register itself through setActivityCallback during init. I would rather do this than poll from the dialog or the age activity. The game already forwards its lifecycle through DorratiaOpenSDK (onResume, onActivityResult), and resume time is when the player is actually back. That makes it the right place to emit the logout.

In onResume I check the flag, clear it first, then call the existing logout(). Clearing it first means a second resume does not log out twice. In onActivityResult I act only on OVERLAY_PERMISSION_REQ_CODE. I re-check with SCCFloatingUtils.isMiuiFloatWindowOpAllowed on ElvoViaCenterSDK.getActivity() rather than trusting resultCode, because the settings screen does not reliably report whether the player granted anything. If the check passes I call ElvoViaManage.showFloat(). The other interface methods stay empty. One thing still needs a look: whether setActivityCallback replaces an existing callback instead of adding one, in case another plugin relies on it.

Edge cases. The logout must not fire right at the tap, only on resume, because the game may not be ready until then. If the player comes back from settings without granting, the icon must stay hidden. An unrelated request code must be ignored.

The tests should pin both flows down. For the age notice, a minor logs in during the night window with "bsVersions" set and taps switch. No logout result exists yet. After onResume and settle, the result is "0:注销成功". For the overlay flow, I extend the existing floating-icon test. I keep the original app-ops service, swap in the "ignored" proxy, and go through login and the settings intent. Then I restore the original service and deliver onActivityResult with the overlay request code. The icon should now be VISIBLE. The test name should say it also covers coming back from settings.